Several methods on the service registration screen are named for something other than what they do. The one named after dealer info opens the test drive car list. The one named after choosing a date opens dealer selection. The one named after vehicle info opens the service list. The one named after dealer contact opens the master list. The class comment even warns that the row names do not match their actions. I want each method named for the chooser it opens, and the comments corrected to match, so nobody wires a row to the wrong picker. What the screen does must not change.

Each row on the registration screen already opens the right dialog, but the methods behind the rows have misleading names. In setClickListeners, testCarRow calls showDealerInfo, which builds a TestDriveCarSelectDialog for the current dealer. dealerRow calls chooseDate(isService, !isService), which opens a dealer picker filtered by the vehicle's brand or the test car's id. toRow calls showVehicleInfo, which opens the service list once both a vehicle and a dealer exist. masterRow calls showDealerContact, which opens MasterSelectDialog for dealer.dealerId. The doc comment on setClickListeners has to explain that the names and the actions disagree. That tells me the naming is the problem, not the wiring.

The same confusion shows up in the step-through logic that fills in whatever is still missing. Without a dealer it calls chooseDate(true, false) for ordinary requests and chooseDate(false, true) for test drives. For a TO request with no service detail it calls showVehicleInfo. For a test drive with no car it calls showDealerInfo. Anyone reading that block has to remember that "date" means dealer and "vehicle info" means services. There is already a chooseCar method, so a "choose" prefix fits the file. I will rename the four methods to chooseTestCar, chooseDealer, chooseService and chooseMaster.

I can see two other ways to go. One is to rewire the rows, but the behaviour is correct, so that would only move the confusion somewhere else. The other is to keep the old names as thin wrappers, but that leaves the misleading names on the class for the next person to reach for. A straight rename is the honest fix. I will leave the bodies, the parameter order (showService, anyDealer) and the guard conditions alone. I will also rewrite the setClickListeners comment so it describes each row opening its own field's chooser.

These methods are public, and other classes call them. RegistrationMasterRowClickListener and RegistrationServiceRowClickListener call the master and service methods. RegistrationTestCarRowClickListener calls the test car method, and its comment wrongly says dealer selection opens only while the form is editable, so that comment needs fixing too. RegistrationDealerRowClickListener chooses between (false, true) and (true, false) based on TO/SO. RegistrationVehicleCityReopenListener passes its stored first and second flags back into the dealer method after a city is picked. All of these must move to the new names in the same step or the build breaks. I still need to search for any other references, such as subclasses overriding these methods, layout onClick attributes or reflective lookups by name, since a rename would silently break those.

The rename has to keep the locked checks in the listener classes and the isService calculation in the dealer row exactly as they are. It also has to keep the two early returns, where a non-test-drive request with no vehicle opens no dealer dialog and the service list needs both a vehicle and a dealer. I should also check that the argument order passes through the city reopen listener unchanged, because swapping the flags there would change which dealers are offered.

Tests should pin down behaviour, not names. Tapping each row while unlocked should open the matching dialog, and while locked should open nothing. The dealer row should filter by service for TO and SO and allow any dealer for other types. The step-through flow should open the same chooser for each missing field as before, for both regular and test drive requests. After a city selection, the dealer picker should reopen with the same flags. Compiling the whole project is the main guard against a missed caller.